The named-sound packet transformer that swaps vanilla wood and stone block sounds for Nexo ones is harder to read than it should be. The value that holds the replacement sound's identifier is named as though it were a sound event, and the original sound's fixed range goes through a needless conversion before it is copied. The code should state plainly what each value is, with no change in behaviour, in both copies of this transformer.

Right now the transformer reads the original sound's name and looks it up in the index-aligned wood lists, then the stone lists. It turns the match into a MinecraftKey with MinecraftKey::c and stores it in newSoundEvent. That name is misleading, because the real SoundEffect is only built on the next line, as event. I am renaming it to newSoundId so the key and the event stay distinct. When the original sound has a fixed range, soundEvent.b().getOrNull() yields it and it is passed to SoundEffect.a along with the key. The it.toFloat() call on that value is probably redundant, since the value is most likely already a float. I will pass it straight through, but I still need to confirm the type of that optional.

Behaviour should stay the same. An unknown name still falls through to an unchanged packet, the fallback to the one-argument SoundEffect.a is kept, and every other packet field is still copied from the original. The same transformer exists in another file, and I am making the identical edit there so the two copies do not drift apart. A test should check that a vanilla wood sound with a fixed range becomes the matching Nexo sound with the same range. It should also check that a sound without a range uses the one-argument form, and that an unmatched name leaves the packet untouched.